The resource helpers in ResourceUtils name their parameters i, i2, num and objArr. That says nothing about their role, and getQuantityStringOrEmpty is the worst case: the Integer is the plural resource id and the int is the quantity, and a comment has to explain this. Callers mix these up easily. Parameter names should say what each one means, so the signatures read without that explanation. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the codebase.

Today getString2 takes an int i and passes it to getApplication().getString. getColor2 passes i to getColor. getQuantityString2 forwards (i, i2, objArr) to Resources.getQuantityString, inside a try that logs and returns an empty string on any exception. getQuantityStringOrEmpty(int i, Integer num) returns "" when num is null. Otherwise it calls getQuantityString2(num.intValue(), i, Integer.valueOf(i)), using i as both the quantity and the single format argument. The names hide all of this, which is why a comment has to spell out which argument is which.

I'll rename the parameters to match how they are used: resId, quantity, formatArgs, pluralsResId and colorResId. Then I'll cut the comment in getQuantityStringOrEmpty down to the part the names can't express, that quantity is also the format argument. The null-id comment stays. I'm keeping the method names, including the odd "2" suffixes. Renaming methods would touch every caller, while parameter renames are invisible to callers in Java, so no other code needs to change.

The change is purely lexical. The argument order, the null check, the try/catch fallback and the log message all stay as they are, so nothing new needs a test. Any existing test, for example that a null pluralsResId gives "" and that a bad id gives "" and not an exception, should pass unchanged.